The card content binding accepts a layout that lacks the inner episode-details container: binding appears to succeed with that container left null, and any failure names the wrong view. The binding should treat the inner layout as required, like its sibling views, and failures should name it.

Right now, after finding secondaryText, the binding sets id to cardTertiaryText and then looks up innerLayout by passing ComponentIds.cardInnerLayout directly, never checking the result. Only tertiaryText gates the next step. So a layout without the inner container binds anyway, leaving a null innerLayout that the click handler for showing or hiding episode details will probably trip over later. Also, because id never holds cardInnerLayout, whatever missing-view error the method raises from id at the end (that still needs a look) can never point at the inner layout.

I'll set id to cardInnerLayout, look it up through id, and only when it is non-null set id to cardTertiaryText and look that up. tertiaryText starts as null, so the existing null check on it covers both failures and leaves the rest of the chain as it is. A test should inflate a layout missing the inner container and check that binding fails with that id, and check that a complete layout still binds every view.